SetPinRequest and its sibling request and model classes rely on Guava's MoreObjects for toString and on ParserTokenHelper to open each JSON object. That helper has two entry points, startObjectToken and expectToken, for the same job. We want one shared way to check and step past an object's opening token, and one toString helper across these classes, with parsing and output unchanged.

Right now parseInternal in SetPinRequest calls ParserTokenHelper.startObjectToken(parser, JsonToken.START_OBJECT, parser). It uses the returned token as the first token inside the object and feeds it straight into JsonValidator.isInsideObject. Other classes such as XRayGraphComponent and PlaceHolder call ParserTokenHelper.expectToken with the same arguments and use the result the same way. So both names seem to mean "check for START_OBJECT, then hand back the next token". I'm moving every call site to JsonParserHelper.expectTokenAndAdvance because the name says exactly that. I'm not keeping either old name, since that would leave two spellings for one behaviour. I still need to check that the new helper treats a parser that hasn't been advanced yet the same way the old one did. I also need to check that a non-object input still fails with JsonContractException.

For toString, I'm switching the import from Guava's MoreObjects to com.amazon.atv.catalog.MoreObjects. The old comment about arguments being swapped relative to Guava's add(name, value) no longer fits once Guava isn't used. I need to confirm the catalog helper's add argument order before trusting helper.add(this.usages, "usages"). Tests should parse a request with usages and pin and check both fields. They should parse an empty object and get an empty builder. They should show that non-object input is rejected. They should also fix the exact toString text.